Several Robolectric test classes each carry their own copy of the loop that finds the next started activity while skipping intents without a component. The permission dialog's intent is one such intent. This test plumbing should live in one shared place so the test classes stop drifting apart.

HomeSearchTest has a private static nextStarted(). It polls shadowOf(AppDriver.app()).getNextStartedActivity() and skips any intent whose getComponent() is null, because the permission dialog's intent has no component. It returns the first named intent, or null once the queue is empty. StartPathTest, GoodsCartJobsTest and PayJobsTest hold the same body, and NetworkRulesTest inlines the loop. Popup lookups and row lookups are copied around the tests in the same way. I'm moving nextStarted onto AppDriver, next to app() and clicksEnabled(), and keeping its behaviour identical.

In this file I'll statically import AppDriver.nextStarted, so the call sites stay exactly as they are. An inherited base class would also work, but the static import is lighter. The other test classes need the same swap. Imports that become unused there, such as shadowOf, should go, though I still need to check whether this file uses shadowOf anywhere else. The existing tests that follow login and search navigation should still find the same activities. That includes the case where the permission intent is queued ahead of the real one.